The toast helpers in the SDK's utils package pass toast durations as bare 0 and 1, and their doc comments describe those numbers. Readers cannot tell at a glance that these mean short and long durations. The calls and comments should name the duration explicitly. Behavior must not change.

Today LongToastFormatRunnable calls ToastUtils.showResourceFormat with the literal 1, and its sibling runnables do the same with 0 or 1. The doc comments only say "passes 1 instead of 0". The ToastUtils class comment is the one place that explains 0 is short and 1 is long. I want each call site to carry that meaning itself. Android's Toast already defines LENGTH_SHORT and LENGTH_LONG with those values, so I can use them rather than add local constants. Wrapping the int in a new enum or type would ripple into the package-private show methods' signatures for no gain.

The same substitution applies across all the short and long runnables and the anonymous runnable inside ToastUtils. Each runnable file needs the android.widget.Toast import, and each comment should name the constants. The ToastUtils class comment should say the int is Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The only thing worth pinning down is that the value passed is unchanged. A simple check that Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0 covers it.